The gallery's thumbnails should load through the caches, both in memory and on disk, so that scrolling and reopening the gallery do not decode every picture again. Each picture should get one entry in the disk cache under the app's cache directory, next to the cache journal. Thumbnails should still be scaled down correctly and keep their colours.

The gallery test class already checks the listing order, selection and scroll position, but nothing checks thumbnail loading. I want a test that proves thumbnails for a.png and the other pictures actually go through the cache. The test waits for the expected names, including the folders "y" and "x", and takes the view holder for a.png. It then waits until the ImageView holds a BitmapDrawable whose bitmap is 40 pixels wide, meaning the thumbnail was scaled. A sample at (20, 15) must be Color.BLUE, which shows the decode kept the picture's content. This needs a BitmapDrawable import.

For the disk side, I stop and destroy the controller first so the cache is probably flushed and closed. Then I list activity.getCacheDir() under FragmentGallery.IMAGE_CACHE_DIR, which the fragment must expose as a constant. I expect five entries: the journal plus one file for each of the four pictures, c.jpg, b.gif, a.png and d.bmp. The folders must not produce entries.